The Tappx adapter no longer compiles against the updated mediation SDK. That SDK now passes a non-null Extras into load and initialize. It has also renamed the Reward completion flag and the MediationAdapter constructor parameters. The Tappx rewarded, banner and interstitial formats need to build and behave as before against the new API.

The rewarded adapter still overrides load(context, extras: Extras?). It also builds its completion reward with Reward(completed = true). The base classes in the SDK have changed shape. The extras parameter is now non-nullable, so the nullable override no longer matches the abstract signature. Reward's flag is now called isCompleted. TappxAdapter's constructor arguments are now networkName and adapterVersion, and initialize also takes a non-null Extras. I am only matching the new signatures. I could keep the nullable type, but Kotlin does not treat that as an override, so it is not an option.

Behaviour stays the same. Load still returns early when rewarded is non-null. The completion callback still reports a reward that carries only the completed flag and passes it to the listener. The banner and interstitial load overrides, and the adapter object's initialize, need the same non-null edit. Any null checks on extras inside those bodies should probably go, and they still need a look. A test should pin down that onAdCompleted receives a reward with isCompleted true, and that a second load is ignored.